The analysis test list adapter and the privacy-locked view-model adapter each need their screen's actions listener, which is probably the presenter. That presenter probably depends on the adapter too, so the two can't be built in a clean order and the screen's graph is hard or impossible to wire. Both adapters should be injectable without the listener existing yet, while taps keep reaching it as before.

Today AnalysisTestListAdapter takes IAnalysisTestListActionsListener directly in its @Inject constructor, and PrivacyLockedVMAdapter does the same with IPrivacyLockedActionListener. The generated factories call get() on the listener provider while building the adapter. If the listener is bound to a presenter that itself receives the adapter, and I think it probably is (I still need to check the bindings), this forms a dependency cycle. Yet neither adapter uses the listener during construction. The test list adapter only calls it from the item click handler and from requestTooltip. The VM adapter only calls it from the onClick lambdas of the privacy-policy and mirror-consent links. So the listener is never needed at build time.

That makes a lazy reference the smallest fix. I'll inject Provider of the listener and call get() at each use site. I could restructure the presenter so it doesn't own the adapter, or hand the listener over through a setter after construction, but both touch more code and a setter leaves a window where the field is unset. Lazy would also work, but Provider is enough here. Because each call resolves through the graph, the scope of the listener binding matters, so I need to confirm it is scoped to the screen so every click reaches the same presenter instance. The generated factories will change to pass the provider rather than its value. Any hand-written construction of these adapters, such as in tests, needs updating. A test should check that the adapters can be built before the listener is ever requested, and that clicking an item or a link calls the right listener method.